When a domain event says whether authentication is required but leaves out the user name or password, the executor fails while building the domain properties, because Properties rejects null values. Such events should still be processed, and only the credentials actually provided should be stored. Separately, reading the credential ID after an update should not lose or misread large ID values.

In ADSExecutorImpl, when authenticationRequired is non-null, the code puts USER_DISTINGUISHED_NAME, PASSWORD and IS_AUTHENTICATION_REQUIRED into a Properties object unconditionally. The existing comment even admits null values may be put there. Properties is a Hashtable, so a null userName or password throws a NullPointerException and the whole domain add or update aborts. I want to guard each credential put with its own null check. That way a present user name is still stored when the password is missing, and the reverse. IS_AUTHENTICATION_REQUIRED is already non-null inside that branch. I'll also update the comment so it describes the skipping. Dropping the whole credential block when either value is null would lose data the caller did send, so I won't do that.

In the credential cleanup after an update, existingCredentialId is read with getLong, but credenatialIdAfterUpdate is read with getInt. An ID beyond int range would then be misread, the two would compare unequal, and the existing credential row would probably be deleted wrongly. Switching to getLong makes both reads the same. Tests should cover an event with authenticationRequired set and a null password (no exception, user name stored), and an update where a long CREDENTIAL_ID stays unchanged, so no row is deleted.